In the Phone test helper, the doc comment for tapGL sits above touchGL, so touchGL carries two stacked comments and tapGL has none. The raw pixel-level touch(View, x, y) is also public, though tests should go through the GL-level helpers. Fix the docs and narrow that surface.

Right now touch(View, float, float) is public. It turns a view-relative point into a tap using getLocationInWindow and the uptime clock, then settles for up to 3000. Just below it, touchGL has two Javadoc blocks: the first describes tapping text on the GL surface, and the second describes touching the surface by fractional coordinates. Only the second is true of touchGL. The first belongs to tapGL, which currently has no comment. I move that comment down onto tapGL, so each method is described by its own text.

I also make touch private. touchGL and tapGL already locate the GLRootView and call touch themselves, so that is the API tests should use. Before narrowing it, I still need to check whether any test elsewhere calls touch directly. If one does, it should move to touchGL with fractions, or to tapGL with the text. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is enough.